Event posting goes through a cryptic `se.c_2.b().f(...)` call in ShippingCallback and many other classes. It is hard to read, and it is unclear which bus it reaches. Posting should go through the standard EventBus API, which the `@Subscribe(threadMode = ThreadMode.MAIN)` subscribers already use. That way the code reads plainly and the delivery path is obvious.

Right now ShippingCallback imports `se.c_2`. When a shipping result goes through, it schedules `ShippingDialogRunnable` on the UI thread and then posts `new ScreenEvent("shipping")` via `c_2.b().f(...)`. The name `c_2` tells a reader nothing. Subscribers elsewhere are declared with greenrobot's `@Subscribe`. So I am switching posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am assuming `c_2.b()` and `getDefault()` return the same bus instance, so delivery to existing subscribers does not change. That assumption still needs a check.

I am not wrapping the bus in a helper. I am calling the library directly, the same way on every call site: CountryPickerCallback, the web view clients, the runnables, and the Kotlin files too. Mixing old and new calls would leave it unclear which bus a post reaches. The order of operations stays the same. The UI runnable is scheduled before the post, and the kind-2 refresh branch is untouched. A test should register a subscriber on the default bus and assert that a `ScreenEvent` with "shipping" arrives on the success path.